The view suppliers inflate layouts through DepartmentTitleViews.inflate, which mixes a department/title holder with generic inflation. Inflation calls in PostListViewSupplier should go through the shared UI utility instead, so DepartmentTitleViews can be left to binding department and title text.

Right now case 5 in PostListViewSupplier calls DepartmentTitleViews.inflate on the ContentGroupWrapper's container with the educational-records-update layout and attachToRoot true. That is the only reason this file imports app.ui.views2.DepartmentTitleViews. The sibling ActivityViewSupplier does the same for the card-add layout, and ContentViewProvider already inflates through AppUiUtils. So the helper on DepartmentTitleViews looks misplaced. I'm switching both suppliers to AppUiUtils.inflate with the same arguments and swapping the import. I'm not adding any caching, because the comment still says each call inflates the layout again.

I still need to check that AppUiUtils.inflate has the same signature and return type as the old call, so the when branch keeps its type. Any other callers of DepartmentTitleViews.inflate also need migrating before the method is removed. A test should pin down that case 5 still attaches the layout to the container and returns the same view as before.